The store product list groups every product by type, including ones that Google Play cannot sell. Screens that sell through Google Play need a grouped list holding only Play-sellable products, while other screens still need the full list in type order.

Right now `getStoreProductIdsByProductTypeList` walks `storeProductIds` and skips only null entries. It groups everything else by product type, with groups in the order their types first appear. Since `StoreProductIds` now carries a `payment_gateways` list and finds its Google Play entry through `getGooglePlayGateway`, a product may have no Play gateway at all. Nothing stops such a product from reaching a Play purchase flow.

I'll add a boolean parameter so each caller picks either the full list or the Play-only list. I'm not making every caller filter afterwards. If the check happens inside the loop, before grouping, a type whose products all lack a Play gateway never gets a group, so no empty groups appear. Group order then follows the first product that qualifies. `SubscribeBuyRentListAdapter` passes false to keep its current behaviour, and other callers still need a look.

Tests should cover:
- With the flag on, products without a Play gateway are dropped.
- With the flag on, a type with no Play-sellable products produces no group.
- With the flag off, output is unchanged.
- Null entries are skipped in both cases.